The newsfeed listeners and lambda callbacks get their null-check helper from a project-local `runtime.Intrinsics` instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the standard runtime so the null checks match what Kotlin code elsewhere relies on.

In `VideoCompletionListener.onCompletion`, the captured `VideoBinding` is null-checked through `runtime.Intrinsics.checkParameterIsNotNull` under the label "$this_apply". Then `videoView` seeks to 1 ms so the clip can be replayed. The same pattern appears in many callback classes in the newsfeed and recognition-moments area, and also in the social action and comment focus listeners. The helper is the stdlib's `kotlin.jvm.internal.Intrinsics`, and its current name for this check is `checkNotNullParameter`, so I switch the import and the call together. The label strings stay as they are, so any failure message still names the same parameter.

Only the import and the call change. The seek and button logic stay as they are. `runtime.Lambda` is still imported where callbacks extend it. I am not sure whether anything else still uses `runtime.Intrinsics`, so I need to check. The build then has to compile against the stdlib class. A small test should cover two cases: passing null to one of these checks throws, and `onCompletion` still seeks to 1.